The test that makes an own creation private and deletes it from the browse feed does not pin down much. It runs against whatever creations the shared test user already holds, opens the feed straight away without going through the creations list, and checks only that the deleted id is gone. It never deletes the last creation, so what the feed does when nothing is left goes untested. The test should run on a user that holds only its own two creations, reach the feed from the creations page, and cover deleting down to empty.

Right now anOwnCreationCanBeMadePrivateAndDeleted creates two creations, opens the feed through openCreationsFeed, and records AppState.myCreations.size() as a baseline count. After the delete it waits until videoItems shrinks by one and scans the server list to make sure the deleted id is gone. Because the user is shared, the count depends on what other tests left behind. That is also why the test cannot assert an exact list size or drive the feed down to empty.

I want a user of its own for this test. The plan is to put a distinct ANDROID_ID ("feed-delete") into Settings.Secure and call setUp() again. That way the backend probably sees a new device, and so a new user who holds exactly the two creations made here. With that in place the assertions can be exact: one item left in the feed, one on the server, and its id is not the deleted one. I will also open the feed the way a user does. That means loading the page with CreationsTest.creationsPage(null), clicking the row at adapter position 0, and passing the started intent to openFeed through StartPathTest.nextStarted. This covers the launch path from the creations page, which the shortcut skipped.

The new edge case is the second delete. Once the last item is gone, the feed should finish, so I wait for isFinishing and then check that the server list is empty. Two tests in CreationsTest may also need a look, since their own shared-user state changes with this work. The delete tests there will then make one extra creation before the one they delete, so their before/after counts do not rest on a single item.